The pager object that list views use to build paged queries is reached through many different names. The select prefix is fetched as getSelectFields, selectColumns, getSelectColumns, selectList or getColumns. The trailing paging clause is read as suffix, fromClause, whereClause, tail, orderBy or pagingClause. The servlets should all use one consistently named pair, so that paging code reads the same everywhere and is harder to misuse.

In this todo calendar servlet the query starts with "SELECT " plus pager.getSelectFields() and the ID, date and Todo columns. After the order by `Date` ASC it gets pager.suffix appended before db.query runs. Other servlets do the same thing through differently named members. The names fromClause and whereClause are misleading, because the string sits after the ORDER BY and is plainly the paging tail. I am settling on selectHint() for the prefix, since it goes in right after SELECT and ahead of the real column list. The tail becomes a limitClause field, which says where it belongs.

I am renaming rather than adding aliases, so the old spellings cannot drift back in. That means every caller of QueryInfo has to move in the same step, including servlets I have not opened yet, and QueryInfo itself needs a look to make sure both new members exist. The generated SQL should not change. A test should assert that a pager built for a given page produces the same query text here as before.